The ButterKnife view-binding classes import annotations under unclear names such as androidx.annotation.i_2 and w0, which the androidx annotation library does not provide. The project therefore fails to compile. These bindings should use the real annotations so the build succeeds and the intent is readable.

The EpidEmicActivity binding marks both constructors with @w0 and its unbind() with @i_2. Both are imported from androidx.annotation. Neither name exists in that package, so the class cannot compile. From how they are used, w0 probably means UiThread: it sits on constructors that touch views, and one of them calls target.getWindow().getDecorView(). i_2 probably means CallSuper, because it sits on the overridden unbind(). I'm swapping in androidx.annotation.UiThread and CallSuper, which are the standard annotations ButterKnife puts in generated bindings. I'm not removing the annotations, because they document threading and override expectations for tools like lint.

The behaviour itself stays as it is. The constructors still bind views, and unbind() still throws on a second call because target has already been cleared. The same import fix is needed in every other *_ViewBinding class, including the fragment bindings and AllGroupAdapter$ViewHodle_ViewBinding. The check is that the module compiles and that no import of androidx.annotation.i_2 or w0 remains anywhere in the project.